The tools view model has fallen behind the rest of the app. It still imports resources from the old `app.cleaner` package and uses the old storage repository type. Its state field names no longer match the storage and PIN/vault state models, and the helper files and action dispatcher that update its flows cannot reach them. Storage overview loading can run on whatever thread calls it. Locking the vault does not mark it as locked. An open vault also never locks itself after inactivity. I want it building against the current package and models, with a dependable lock and an inactivity auto-lock.

Right now `ToolsViewModel` imports `app.cleaner.R` and takes a `StorageCleanupRepository`. It keeps its event, scan and storage flows private (`_events`, `scanState`, `storageState`) and seeds storage with a `StorageUiState`. The surrounding code has moved on. The action dispatcher and the extension helpers now read `vm.scanState.value` and call `storageState.update` and `pinState.update` directly. They pull `R` from `com.valrivio.dorvitor.detector`. They work with `FileScanner.loadOverview()`, and they use fields such as `isProcessing`, `errorResId`, `statusResId`, `isUnlocked` and `lockoutRemainingSeconds`. So the root cause is drift. The view model still speaks the old names and hides state that collaborators outside the class now need to write.

I could route every outside mutation through dedicated methods on the view model, which would keep the flows private. But the helpers already live as separate functions and classes that take the view model and update its flows themselves. Adding a method per mutation would double the surface for no gain. So I'm dropping `private` on the mutable flows while keeping the read-only `StateFlow`/`SharedFlow` views for the UI. The event pipe becomes a public `MutableSharedFlow` that keeps its single extra buffer slot, with `events` still exposed as a `SharedFlow`. `loadStorageOverview` becomes `internal` so the cleanup paths can call it. The constructor parameter keeps its name `storageCleanupRepository` but takes a `FileScanner`, and the state type becomes `StorageCleanupUiState`. Analytics calls switch to the static `AnalyticsManager.capture`.

Inside `loadStorageOverview`, `loadOverview()` is file-system work. The refresh helper elsewhere already wraps it in `withContext(Dispatchers.IO)`, so I'll do the same here rather than rely on each caller. The success and failure semantics stay as they are. Success clears the loading flags, stores the overview and the passed `freedBytes`, and nulls the error. Failure keeps the previous overview and freedBytes and sets only the flags plus `R.string.storage_error_load`. The flag formerly called `isCleaning` becomes `isProcessing`.

Locking the vault today resets `isLoading`, `message` and `failedAttempts`, but it never says the vault is closed. I'll set `isUnlocked = false` and `isProcessing = false`, clear `photos`, `statusResId` and `errorResId`, zero `lockoutRemainingSeconds` and `loadedPreviewCount`, and keep clearing previews in the repository first. For auto-lock I'm adding an `autoLockJob` and a function that each vault action calls. It always cancels the pending countdown. Only if `pinState.value.isUnlocked` is true does it launch a fresh five-minute countdown in `viewModelScope`. Calling it while locked therefore just cancels any stale timer. The countdown body, `startAutoLockCountdown`, probably lives beside the other vault helpers, and I need to confirm it exists and ends by locking. I should also check whether the lock path ought to cancel `autoLockJob` itself.

Other places have to follow. The vault actions in the fragment and dispatcher need to call the activation function. Anything that emitted through the old `_events` name or through the read-only `events`, such as the photo export path, needs to target the new pipe. Any remaining references to `isCleaning`, `message` or `failedAttempts` across the project have to be renamed.

Tests should pin down a few behaviours. A failing `loadOverview` leaves the overview and freedBytes untouched, clears both flags and sets the load error resource. A success stores exactly the freedBytes passed in. Locking yields `isUnlocked == false` with empty photos and zeroed lockout. Calling the activation function while locked starts no countdown. Calling it twice while unlocked leaves only one active timer. With a test dispatcher, advancing virtual time past the countdown should lock the vault, and a second activation part-way through should push that moment back.